On the season house reservation screen, when the base info response has no containDjb value, the rest of the page is never filled in, and the network-failure overlay may stay up. The page should still load normally in that case, with the guide picture simply hidden. A previous failure should be cleared only when the house types are not still missing.

In the base-info callback, after setting the title, the code returns as soon as containDjb is null. Everything after that point is skipped, including the failure-clearing step and, per the existing comment, the address, both web pages and the banner. A missing flag therefore leaves a half-empty screen. I want null to count the same as any value other than "T": hide rytCenter and carry on. I prefer an else-if chain over another early return, because the rest of the handler has to run no matter what the flag says.

Once execution gets past that point, the block that swaps tvFailure from "网络连接失败" to "网络连接成功" and hides rltDefault also runs more often. If baseid is set but resultbasehousetype has no data, the house-type request probably failed. Clearing the failure state then would make the tab listeners treat the page as loaded. So I guard the clear with Utils.isNull(baseid) or house-type data being present. Tests should cover a null containDjb still populating the page with rytCenter hidden, "T" still showing the picture, and the failure overlay staying visible when baseid is set but house types are missing. resultbasehousetype may itself be null at that point, which I still need to check.